Watch party calls are made in two places. The repository and the party manager build their own SyncPlay requests, while the app already has coroutines that do the same work. Because of this, the two paths behave differently. Starting a party queue with no items still goes to the server, and a start index past the end is passed through as it is. Clearing the party queue keeps the playing entry. I want every party action to behave one way, the way the app already does it:
- An empty start is refused before any request is sent.
- An out-of-range start plays the last item.
- Clearing empties the whole queue for everyone.
- Players report when they are ready and when they buffer.

Right now the repository calls the SyncPlay SDK directly. `setSyncPlayQueue` builds a `QueueRequestDto` and picks `GroupQueueMode.QUEUE_NEXT` or `QUEUE`. `sendSyncPlayBuffering` and `sendSyncPlayReady` build `BufferRequestDto` and `ReadyRequestDto` themselves, turning milliseconds into ticks with `positionMs * 10_000L`. The view model does party actions through `watchPartyManager`:
- `setNewQueue` with raw ids and the index, with no check on either.
- `pause` and `unPause`.
- `addToPartyQueue`.
- `clearPartyQueue`, which sends `clearPlayingItem = false` and so keeps the playing entry.

The app already has coroutines for all of this: `queueItems`, `WatchPartyPlayQueueCoroutine`, `ActivePlayback`'s buffer and ready requests, `TogglePlaybackCoroutine`, `syncSelectionToQueue`, and `WatchPartyPlaybackAction.removeQueuedItems`. Keeping a second hand-written path means the two drift apart, and the rules about empty queues and index bounds only hold on one side.

So I make the repository delegate instead of duplicating:
- `setSyncPlayQueue` runs `queueItems` inside a `coroutineScope`. The way it is invoked, with an `ArrayList` copy and then called with the scope, is unclear to me, but it matches the coroutine's signature.
- I add a repository entry point for starting party playback that hands `MediaItem`s and the start index to `WatchPartyPlayQueueCoroutine`. That coroutine is private now, so it has to become internal.
- Buffering and ready go through `ActivePlayback(this)`. I still need to confirm it converts milliseconds to ticks the same way the current code does.

In the view model, private extensions on `JellyfinRepository` route pause, add and clear to the existing coroutines. `playItem` switches to the new start call. After that, the manager's `addToPartyQueue` and `clearPartyQueue` have no callers and can go. The `BufferRequestDto`, `ReadyRequestDto`, `QueueRequestDto` and `GroupQueueMode` imports become unused. `setSyncPlayNewQueue` still calls the SDK directly, so `PlayRequestDto` stays.

The tests should pin down the edge cases:
- Starting with an empty list throws `IllegalArgumentException`, and no `POST /SyncPlay/SetNewQueue` reaches the server.
- A start index of 5 on a two-item queue leaves the other member at `playingQueueIndex` 1.
- In the view-model job test, the other player, given a real stream to play, sends `POST /SyncPlay/Ready`.
- After a seek, that player sends `POST /SyncPlay/Buffering`.
- Clearing the queue empties both members' queues and closes the other's player, since the playing entry is now removed too.